The LTO manager no longer builds against the code around it. It imports helpers and session utilities from packages that have moved. It refers to reactive types and operators by short, unclear names. It calls getters that are now properties. It builds LtoInfo with parameter names the data class no longer has, and it reads the period limit's start and end times in a form that no longer resolves. Please bring the file in line with the current APIs so it compiles again. Offer launching, expiry, creative preloading and persistence should behave exactly as they do today.

Today LtoManager decides whether an LTO offer may launch. It checks the purchase limit against the tracker's products, an open-interval period window, a per-period activation counter, version ranges and unix-time limits. When an offer launches, it builds an LtoInfo, schedules its expiry, publishes it, and saves the active list in the background. The logic is fine. The problem is that nearly every call it makes into other code uses a name or form that no longer exists. The imports point at old package locations such as campaigns.isNotInstalledPromo and session.isOneCount. DeviceUtils and WebPagePreloader are called as static-style objects. The subjects and the background write use identifiers like a_2, c_2 and w_2, with single-letter operators like h, o, k and l, whose meaning is unclear.

The LtoInfo model now has the fields defaultSpotImage, startTimeMillis and offerEndTime, so the named arguments defaultImageFileName, launchTimeMillis and endTimeMillis fail. I map them one to one: the content file name goes to defaultSpotImage, the launch time to startTimeMillis, and the computed end time to offerEndTime. The serialized keys are set on the model through SerializedName, so stored offers should keep their JSON shape.

For the reactive pieces, I work out what each unclear name is from how it is used. campaignsSubject holds the current list of active offers, so a late subscriber should get the latest value. That points to BehaviorSubject. finishedSubject emits one-off "offer ended" events, which fits PublishSubject. In persistAndPublish, the chain wraps an action, runs it on a background scheduler and observes on the main thread, which is Completable.fromAction, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe(). The analytics tracker's persistEventsAsync moves to the same form, and TokenManager's Schedulers.c() becomes Schedulers.io(), which supports this reading.

I could keep the old DeviceUtils and WebPagePreloader objects alive as thin wrappers, but the rest of the codebase is moving to extension functions. Gandalf already uses application.versionName from app.campaign.util. So I use context.versionName, a top-level getCurrentUnixTime(), and context.preloadImage and context.preloadWebPage. Likewise, campaignsTracker.allProducts and sessionCounter.sessionCount become property reads. isOneCount stays a function call on the count, now imported from app.session.

The period limit is the awkward case. Here I need getStartTimeMillis() and getEndTimeMillis() as method calls rather than property access, probably because that type defines them as functions. I should check its declaration before settling this. I must keep every comparison exactly as it is. The window check rejects a launch at or before the start and at or after the end. The activation limit is skipped when the last activation comes before the period start. The stale-counter reset fires only when the last activation is above zero and before the start. With force-stop, the end time is capped at the period end. The log message should still print both dates through dateFormat.

Tests should cover the following. The file compiles. A launched offer's LtoInfo carries the spot image, start time and capped end time in the right fields. Launches exactly at the period's start or end are rejected. A new subscriber to the campaigns stream immediately receives the current list, while finished events are not replayed. Saving the active offers happens off the main thread. The version-expiry path still runs only when the session count satisfies isOneCount. Other callers of LtoInfo's renamed fields and the moved helpers probably need the same updates elsewhere in the project.